Sharing a recorded video from the editor is only tested for the Weibo path. When the user picks Hotsoon and Hotsoon is not installed, the app is supposed to send them to Hotsoon's download page in the in-app web screen, but nothing checks this. If the download link, the screen it opens or the page load breaks, users get a dead tap and nothing catches it. I want the camera video share tests to cover this case from the shutter press all the way to the web screen actually loading Hotsoon's download address.

The share test class currently has one scenario. It opens the camera, holds the shutter until the `VideoDecorateFragment` editor appears, taps the next button and shares to Weibo. It then checks that the recording was copied byte-for-byte into the share directory from `CacheFileUtils.getShareDir(true)`. The Hotsoon entry in the same share panel has a different branch when the app is missing: it starts `OldWebViewActivity` with the download link instead of handing a stream to another app. That branch has no coverage. Under Robolectric no Hotsoon package is probably registered with the package manager, so the "not installed" condition should hold without extra setup. That is worth confirming in the base class.

I am adding a second test that reuses the same steps up to the share panel. It finds the Hotsoon button by its `ShareAppType.HOTSOON` tag and clicks it. Checking only the next started intent would pin the target class and the extra (the key is "param2", an unclear name that the web activity reads). It would not prove the activity uses that extra. So I also build `OldWebViewActivity` from that intent and assert, through the shadow's last loaded URL, that its `WebView` loaded the same address. Together these pin the link, the key and the load. I reach the `WebView` by position inside `android.R.id.content`, as the second child of the root layout. That depends on the activity's layout and needs a look to confirm. An id lookup would be sturdier if one exists.

Beyond the test method, I need imports for `ViewGroup`, `WebView` and `OldWebViewActivity`, and the class comment should also describe the Hotsoon case. No production code changes.